The finance screens receive statement end dates in "yyyy-MM-dd HH:mm:ss" and have to show them in other patterns. They also need the current time stamped in that same pattern. Today the date utility offers neither of these. Callers would need to parse and format by hand, and a malformed date could end up blank or crash.

Right now DateUtil can turn a date string into a Date with generateDate, can format a Date with formatDateToStr, and can produce a relative display string. It has no single step that takes a string in one pattern and gives it back in another. The new BaseFinance response stores endDate as "yyyy-MM-dd HH:mm:ss", so the finance views will need exactly that conversion. I'm adding changeDateFormat(text, from, to), which calls generateDate and then formatDateToStr. If the parse returns null, it hands back the original text, so the user still sees the raw value instead of an empty label. This assumes generateDate returns null on failure rather than throwing, which I still need to check, and I also need to check how it handles a null text.

I'm also adding getNowTime_yyyy_MM_dd_HH_mm_ss, which formats new Date() in that same pattern. The name is awkward, but it says exactly what the method returns. Tests should cover three things: a valid conversion such as "2023-12-31 00:00:00" to "yyyy-MM-dd", unparseable input coming back unchanged, and the current-time string matching the expected pattern.